In the price-prediction list, the 信 ("believe") and 不信 ("don't believe") buttons are wired backwards. Tapping 信 casts a bearish vote, and tapping 不信 withdraws it. 不信 should register the bearish vote and 信 should take it back, so each tap records the vote the user meant.

In AllAnlBaseFragment's adapter, the click listener on tv_believe calls addBearish(id), and the one on tv_unBelieve calls cancelBearish(id). The comment above them states the same mapping. A bearish vote means disbelief in the forecast, so it belongs on 不信, and its cancellation belongs on 信. The fix is to swap the two calls and correct the comment. Relabelling the buttons instead would be wrong, because the labels are right and the actions are not. The id is still read from forecasts at getLayoutPosition, so that part stays as it is. QuantizationFragment has the same inversion with bearishRecommend and cancelBearishRecommend, so I'll swap it there too.

In PredictionTabTest, the forecast case should tap tv_unBelieve and expect one request to /Forecast/bearish_price_forecast. It should then tap tv_believe and expect one request to /Forecast/cancel_bearish_price_forecast. The recommend case should tap tv_unBelieve, expect /recommend/bearish_recommend, and assert that no cancel request is sent.